The dialog helpers for the permission tip, the privacy notice and the follow-up "second privacy" notice are written against a layer library whose classes and methods have cryptic names such as g_2, m, c, j, i and t. Nobody can tell from reading them which call sets the layout, which blocks back-key dismissal, or which one closes the dialog. Please move these dialogs, and the other dialog helpers built on the same library, to the library's readable public API. Every dialog must look and behave exactly as it does now. This is about making the code maintainable without breaking the privacy consent flow.

Each method in this class follows the same pattern. `n.a.a.g_2.u(context)` creates a layer. `g` sets the layout and `b` sets the dimmed background colour. `e(false)` and `d(false)` turn off the two cancel paths. `m(id, o_2)` attaches click handlers whose callback is `a(dialog, view)`. `c(...)` binds data. Inside a binder, `j(id)` finds a view, and `i()` dismisses while `t()` shows. The names give no hint of meaning, so the existing comments have to explain things like "both then call i() on the dialog". The library behind these calls also exposes readable names: `AnyLayer.with`, `contentView`, `backgroundColorInt`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `onClick` with `LayerManager.OnLayerClickListener`, `bindData` with `LayerManager.IDataBinder`, `getView`, `dismiss` and `show`. I want the code written against that API.

I considered a small wrapper that would hide the layer builder behind our own helper. It would add a layer of indirection, and I would have to re-derive behaviour I can't observe directly. A one-to-one replacement, call for call and in the same order, keeps the risk low. I'll take care to map `e` to touch-outside and `d` to the back key consistently. The guide dialog and the tips dialogs use the same positional pairing, so all files should agree.

Several behaviours are easy to disturb by accident, and they must survive unchanged. In `showPermissionTip` the listener fires before the dismiss. In `showPrivacyDialog` and the second dialog, `tvKnow` dismisses first and then calls `onAdOpen`. In the second dialog, `tvRefuse` calls `onAdClose` and `tv_only_watch` calls `onAdFail`, and neither of them dismisses. The first dialog's `tvRefuse` dismisses itself, reports nothing, and opens the second dialog with a listener that forwards all three outcomes. Only code 911 overrides the permission text. The tip views in the privacy notice stay visible only when `App.peekInstance().splashShown` is true. The content TextView still needs `LinkMovementMethod` and a transparent highlight, or the policy links stop working.

One oddity is that `showPrivacyDialog` registers a binder twice: first an empty lambda, then the real `IDataBinder`. With the old API I assume the second call replaces the first. That probably holds for `bindData` too, and the empty one is harmless either way, but I want to confirm that `bindData` doesn't append to a list before I leave both calls in place. I also need the lambda form to resolve against `IDataBinder`, which means it must remain a single-method interface.

This can't be done in one file. `GuideDialog` uses the background and content animation hooks and the visibility listener, which map to `backgroundAnim`, `contentAnim`, `AnimHelper.createAlphaInAnim`/`createAlphaOutAnim` and `onVisibleChangeListener`. `TipsDialogs` needs the same renames. In `ResultDialogs` the static `idDialog` field changes type, and `dismissIdDialog` switches from `l()`/`i()` to `isShow()`/`dismiss()`. That class's Javadoc mentions `i_2.n_2` by name and needs rewording. The old imports have to go everywhere, and the readable package must be on the build classpath. Other callers that hold these layer objects still need a search.

Tests should drive each button and check two things: which `AdStateListener` method fired, and whether the dialog is still showing. The second dialog's refuse and only-watch paths are the important cases for the "still showing" check. I'd also check that code 911 sets the location text and that other codes leave the layout's text alone. The tips should hide when `splashShown` is false, and the two policy spans should remain clickable. Finally, neither an outside tap nor the back key should close any of these dialogs.